Screens that call the translucent status bar helper now draw their content under both the status bar and the navigation bar. Bottom content ends up hidden behind the navigation bar. Content should still run up under the transparent status bar, but the navigation bar should keep its own space.

Right now `setTranslucentStatus` calls `WindowCompat.setDecorFitsSystemWindows(window, false)` and sets the status bar color to transparent. The call with `false` tells the window to stop fitting all system windows. Layouts then extend behind the navigation bar as well as the status bar. Unless every caller handles insets, bottom buttons and lists end up under the nav bar. The helper's name promises only a status bar effect, so the navigation bar side effect is the bug.

I'll use the older `systemUiVisibility` flags `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `SYSTEM_UI_FLAG_LAYOUT_STABLE` instead. They let the layout run under the status bar only. I OR them into the existing value so other flags the activity set are kept. They are deprecated, so I add a suppression. The other option is to keep edge-to-edge and apply bottom insets in every layout, which would mean touching every caller. The `WindowCompat` import probably becomes unused and should be checked.

A test should check that top content sits under a transparent status bar and bottom content stays above the navigation bar, including gesture navigation. These flags may act differently on newer API levels, so that needs checking on device.